In the order list, the cancel button and the shared pay button do not always do what their labels say. One tap on the pay button can fire several actions at once, such as paying, confirming receipt and opening evaluation. The cancel button can cancel an order whose label offers delete. Countdown text on recycled pay buttons can also keep ticking for the wrong order, or be tracked twice. Each tap should run exactly the action its label shows, and a countdown should only run on the order that currently has one.

In the click listener, the case for R.id.cancel checks urge shipment, then can_cancel(), then can_del() as one else chain, so only the first match sends a message. The binding code sets that button's label so that delete takes priority over cancel. An order that allows both therefore shows delete but sends the cancel message (arg 1) instead of the delete message (arg 3). I'll reorder the chain to urge, delete, cancel so the first match is the action the label names.

The pay_cost case is worse. It is a series of independent ifs: set_refund_logistic() starts MallRefundSetLogisticsActivity, is_get() sends the confirm-receipt message, can_pay()==2 starts PayActivity, and can_evauate() 1 or 2 opens an evaluation activity. The binding comment says the pay button is shared by these four actions and that each later block overwrites the earlier text, so evaluate wins the label, then pay, then confirm receipt, then refund logistics. An order where several conditions hold shows one label, but a tap launches every matching activity or message at once, stacking activities or confirming receipt when the user meant to pay.

I could check at click time what text the button shows, or keep a per-holder action tag. Both would duplicate state the binding already derives from the order. The simpler fix is to mirror the binding's precedence: one else chain in the reverse of the label order, with evaluate 1, evaluate 2, pay, confirm receipt, refund logistics. The first condition that holds is exactly the block that wrote the label last. The bodies of each branch stay as they are; only the control flow changes. I'll also replace both stale comments, the "no else chains" note and the cancel ordering note, so they describe the new precedence. Note that the click chain only handles can_pay()==2. Whether the plain pay case in the binding (can_pay 1) is handled elsewhere still needs a look, but that is outside this fix.

The countdown bug lives in the binding. countdownButtons gets a button added whenever can_pay() is 2, and the list is only emptied in setList. A notify or rebind without setList adds the same button again. A recycled button that now belongs to an order without a countdown stays in the list, and updateCountdownButtons keeps rewriting its text from a stale tag. The case 1 branch clears the tag, but the button is still in the list. Removing holder.payButton from countdownButtons before the switch fixes both problems. The button is only tracked again if this order reaches case 2. Since every add is now preceded by a remove, the list holds each button at most once. This assumes the collection removes by object identity or equality on the view, which is probably the case for a list of buttons. I'll confirm its element type before relying on remove(Object).

Edge cases: an order with can_evauate() of 1 and also can_pay()==2 should now only open evaluation, matching its label. An order with none of the five conditions does nothing on tap, as before. Urge shipment still takes precedence on the cancel button. The setList clearing stays and is harmless alongside the per-bind remove.

Tests should cover these cases. An order with can_cancel and can_del both true sends only the delete message. An order with is_get and can_pay()==2 starts only PayActivity. An order with can_evauate 2 plus set_refund_logistic starts only the evaluation activity. Binding the same holder twice with a countdown order leaves it in countdownButtons once. Rebinding that holder to a non-countdown order removes it entirely.